The deposit section of the home screen shows the two paid margins the wrong way round. The service margin shows the device amount from the account entry, and the equipment margin shows the plain amount. The deposit request handler also stores its results (the extract button mode, the enter tag and the rejection reason) under names that no longer match what the home activity uses. Drivers should see each margin in its right place. The extract button should react correctly when a withdrawal is available, in progress, rejected or at zero. A rejected application should show its reason.

On success, the handler reads an account entry and fills in fields on homeActivity. It parses entry.getDeviceAmount() into serviceMarginPaid and entry.getAmount() into equipmentMarginPaid, each defaulting to "0" when null. That pairing is backwards. The account model maps the service margin to the plain amount and the equipment margin to the device amount. I swap the two sources and leave the parsing and the null default as they are. A non-numeric string would still make parseDouble throw, as it does now.

The second problem is where results are stored. The branch on entry.getType() writes extractMode, enterTag and reasonLabel. The activity now probably reads extractTemp, extractEnterTag and reason, which matches the field renames elsewhere in the project. I write to those names so the activity actually sees the state. I keep the mapping as it is. CANAPPLY gives "clickTwo". APPLYING gives "clickOne" with tag "2" and sets the button text to "处理中". UNPASSED gives "clickOne" with tag "3" and a "退回原因:" prefix when the message is not empty. AMOUNT0 gives "clickThree". Any other type leaves the mode untouched. pendingReason still holds getAmount() in both the APPLYING and UNPASSED branches. The comments above the branch still name extractMode and reasonLabel, so I should update them to the new names. I also still need to confirm the declarations in the home activity and any other code that reads these fields.

A test should feed an entry with different amount and deviceAmount values and check that serviceMarginPaid takes the amount and equipmentMarginPaid takes the device amount. It should also cover null values falling back to zero. For each type it should check the resulting extractTemp and extractEnterTag. It should check that an UNPASSED entry with an empty message gives an empty reason. Finally, it should check that an unknown type leaves extractTemp as it was.